The Zakat entry (FourthRoute) in the content screen currently opens a plain list of zakat literature under the "Zakat Calculator" title. Users who come here expect a working calculator, and today they cannot work out their zakat or see earlier results. The Zakat screen should show two tabs: one for a new calculation and one for saved zakat results. After a calculation is saved, the app should switch to the saved tab, and users should be able to delete entries from that list. The screen must behave the same way in tests that run without Play services.

Right now, when the route is Route.FourthRoute, ContentFragment sets the toolbar title to txt_jakat_calculator and hides the recycler view. On a first creation, when savedInstanceState is null, it adds a LiteratureListFragment for the zakat category id into literatureHomeContainer. So there is a calculator title with a literature list under it. The need is to replace that with the calculator and a history of saved calculations.

I want to keep the existing layout binding rather than add a new layout just for this route. So I build a CustomTabLayout and a ViewPager in code and append both to binding.root. The pager needs an id, and I give it R.id.viewPager, because a pager that hosts fragments through a FragmentManager needs one. I feed it the same BaseTab adapter that AmbulanceTabFragment will also use, with two titles (txt_new_calculation and txt_saved_zakat) and two fragments (ZakatCalculatorFragment and ZakatFragment), passing callback through. Then tabLayout.setupWithViewPager links the two. I drop the savedInstanceState guard because BaseTab handles reattaching fragments through childFragmentManager, though I should confirm it copes with restored fragments. The calculator has to move the user to the saved tab after saving. For that I publish the pager through TabSwitcher.viewPager, a holder the calculator can reach. It is a static reference, so it probably needs clearing or replacing on each creation. This code only overwrites it on each creation; clearing it is still open.

Other parts have to change too: TabSwitcher itself, the two string resources, and the maps code. Both AmbulanceTabFragment and NearestMosqueFragment currently call BitmapDescriptorFactory.fromResource unconditionally. It should run only when MapsInitializer reports success, so that Robolectric runs don't crash. A Robolectric test should open DetailsActivity with page "Zakat Calculator" and wait for two child fragments. It should then enter amounts of 100000, 50000 and 30000 and save. It should check that the total is 120000, the zakat is 3000, and the pager's current item is 1. Finally it should check that the saved row shows 3000 and that deleting it empties the list.